AddWatchActivity still has several locals and parameters with meaningless names. One is the boolean `b` passed to showBindWatch, which decides between the add-device screen and the device-details screen. Others are `intent1` for the intent that opens RelationshipActivity and `event1` for the RefreshMsgEvent posted after saving. A reader has to trace each one to learn what it holds. I want these renamed so each says what it is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app, and it makes later work on this screen less error-prone.

Right now showBindWatch takes a boolean `b`. It uses `b` to pick the title ("添加设备" or "设备资料") and, in its if-branch, to set addWatch = true and call initDevicesData(). The click handler for R.id.rl_watch_relation builds an Intent named `intent1`, adds phone, relation_name, relationship_image_id and device_type, and starts RelationshipActivity with request code 123. The save-success path posts one event, then builds a RefreshMsgEvent called `event1` and posts it too. None of these names tells the reader anything, and `event1` next to `event` suggests a link between the two that isn't there.

The renames: `b` becomes `addingWatch`, because true means we are adding a device, which matches the branch that sets addWatch. `intent1` becomes `relationIntent`, and `event1` becomes `refreshEvent`. I'm not renaming the field addWatch or the request code. The field is used in other places, such as the `editMessage || addWatch` check. The 123 is matched in onActivityResult, and turning it into a constant is a separate change. Keeping this change to local and parameter names means nothing outside the method bodies can be affected.

The edge cases are all about leaving something behind. Every use of `b` inside showBindWatch, both the title ternary and the if-condition, has to change together. All six uses of `intent1` need the new name, including the startActivityForResult call. Both uses of `event1` need it as well. The extras keys and their values must not change, since RelationshipActivity reads them by those keys. Callers of showBindWatch pass the flag by position, so they probably need no edit, but a quick search for the method name is worth doing. The same kind of cleanup is going into other classes at the same time, such as the number-picker dialog helper and PhoneManager's frame counter, but those are separate files.

There is no new behaviour to test. The check is that the project compiles. A manual pass should confirm that the add flow still shows "添加设备" and the relation picker, and that the details flow shows "设备资料". Existing tests around the activity, if there are any, should pass unchanged.